Import declarations across the mod's sources are long runs of single-class imports. They are noisy to read and have to be edited every time a class starts or stops using another type from the same package. I want every source file to use one on-demand import per package, so the headers are short and uniform. The goal is a cleaner codebase with no change in behaviour.

In WizardEntity the header imports each type on its own: Nullable, the mod's entity registry and two procedures, CompoundTag, DifficultyInstance, several entity, spawn and attribute types, Monster, Level, ServerLevelAccessor and Heightmap. I will reduce these to one wildcard per package. A wildcard does not reach into subpackages, so net.minecraft.world, world.entity, world.entity.ai.attributes, world.entity.monster, world.level and world.level.levelgen each need their own line. The same treatment goes to the projectile entities, the wand item, the menu, the main mod class and the entity registry, plus the other files that still need a look. I am choosing wildcards over tidying the explicit lists because the goal is uniform, low-maintenance headers.

The real risk is name ambiguity. If a simple name that a file actually uses exists in two packages it now imports by wildcard, compilation fails. For example, the mod's own entity package sits alongside Minecraft's net.minecraft.world.entity, and java.util.* is broad. Types in a file's own package take precedence over wildcard imports, so they are probably fine, but any clash between two imported packages needs a fully qualified name or an explicit import. The check that matters is a clean build of the whole project, with entity spawning, projectiles and the wand GUI behaving exactly as before.